The device control interface names its phone media-volume operations after ANC mode. Refreshing media volume, listening for volume changes, and setting media volume all go through methods named for noise cancellation. This misleads readers and callers. The names should say what the calls actually do.

In DeviceControl, three methods carry ANC names: refreshAncMode, setAncModeListener and setAncMode(int mode). Callers use them for something else. DeviceViewModel.getVolume registers setAncModeListener and posts the callback value as a volume percent. refreshMediaVolume calls refreshAncMode, and setMediaVolume(int percent) calls setAncMode. The ViewModel's own comment says setMediaVolume is the phone's media volume and setVolume is the device's. So the ANC names describe no ANC behaviour, and anyone reading the interface would look for noise-cancellation logic that isn't there.

I'll rename them in place to refreshMediaVolume, setVolumeListener and setMediaVolume(int percent). I won't add aliases, because keeping the old names would preserve the confusion. The new setMediaVolume has to stay distinct from the existing setVolume(int volume), which sets the device's own volume. Every implementor of DeviceControl and every call site needs updating. The ViewModel is one, and the repository implementations probably are too; they still need a check. Behaviour should not change, so a test should confirm that the media-volume refresh, the listener and the setter reach the same underlying code paths as before.